The featured-publications adapter imports RxJava's CompositeDisposable under an alias, SubscriptionSet, so its constructor signature reads differently from the rest of the catalog code. That makes it harder to read and search. Referring to the type by its real name everywhere is wanted, with behaviour unchanged.

FeaturedPublicationsAdapter imports io.reactivex.disposables.CompositeDisposable as SubscriptionSet. Its constructor takes a subscription parameter of that aliased type and passes it straight to BaseCatalogAdapter, along with baseUrl, pageSize, mode and the fixed arguments true, null and 96. The alias is only a local rename, so the adapter's behaviour does not depend on it. Its cost is readability: anyone searching for CompositeDisposable will miss this constructor, and the name hints at an older subscriptions model.

I will drop the alias, import CompositeDisposable directly, and type the parameter with it. This is the same type, so callers need no change. Other files probably use the same alias, so I should check for remaining SubscriptionSet imports and update them the same way. No new test is needed beyond the project still compiling and the existing adapter tests still passing.